Our Robolectric tests each set up script pages their own way. Some go through a small ad-hoc Scripts helper, others build an activity, load a page and fetch its script context by hand, and several base classes repeat the same activity start and teardown. That makes the tests hard to read and easy to get subtly wrong. I want one shared way to load a page script and call into it, used by every test, including the toast tests, and those tests must keep checking exactly what they check today.

ToastTest uses a helper called Scripts in four places. Scripts.idle() drains the main looper after a toast is requested. Scripts.call(Scripts.page(), "js", "action", json, null) sends a promptMessage action through a page's js module. Other tests, such as CodecTest, build a MainActivity and an AjxView by hand, load a page request, idle, and pull the context out through AjxScript. WebPageTestBase and PagesTestBase each carry the same activity controller, teardown and 700 ms idle. The job is to collapse all of this into the shared testsupport package, and ToastTest has to move off Scripts along with the others.

In the prompt-message test I will load the page with new ScriptPage("services") and send the JSON through its action method. The action string stays the same, so the test still exercises the js module's promptMessage path. In place of Scripts.idle() I will call shadowOf(Looper.getMainLooper()).idle() directly. A toast only needs the queued main-thread work to run, not the 700 ms idleFor that MainTestBase uses for page animations. ToastTest also does not need to extend MainTestBase, because it never drives the activity lifecycle itself. I should still confirm that ScriptPage takes care of whatever activity it needs.

The assertions stay as they are. Calling showWithOptions with only a message gives LENGTH_SHORT. A call made from a worker thread with "long" still shows on the main thread as LENGTH_LONG, and the shown-toast count is 2. The script's promptMessage with type "long" gives "Sent" as LENGTH_LONG. These assertions pin down the behaviour. Once no test references Scripts any more, it can probably be deleted, but I still need to search the project for other callers first.